The Chess, Connect4 and Tictactoe online screens each copy the same startup: chat window, opponent in the top field, bottom buttons, turn timer, then waiting for or joining the opponent and listening for moves. The copies already differ. Share one startup instead.

Right now ChessOnline.setupPanels builds a fresh TextView for the chat window and shows getOpponent2() in the top field. It wires the BottomField buttons with the back, settings and chat actions and starts the TopField timer with isFirstPlayer() and 50000L. Then it either shows the connecting dialog (first player) or calls joinAsPlayer2(), and passes a callback to listenForUpdates. Connect4Online repeats this word for word. TictactoeOnline has already drifted: it calls BottomField.setupButtons statically through nullIfZero with an extra 438 argument whose meaning is unclear, and it starts the timer with a hard-coded true instead of isFirstPlayer().

I will move the sequence into one method on ActivityGame. It takes the settings action, because Chess and Connect4 pass getSettingsAction(false) while Tictactoe passes getSettingsAction(), and it takes the move callback. I prefer this to a helper on each game's Multiplayer class, since all three need the same steps. Tictactoe now gets isFirstPlayer() for the timer and the plain setupButtons call. That is a behaviour change worth checking. The Kotlin lambda still has to return Unit.INSTANCE from Java. The TextView and BottomField imports go away. A test should cover player 1 getting the connecting dialog, player 2 joining, and moves reaching receiveMove.